The code that wires up the webview platform channels (instance manager, cookie manager, SSL certificate, web chrome client) registers and clears each channel's handler through a method called `k`. Nobody reading these setup routines can tell what that call does without opening the channel class. This makes the code hard to review and easy to misuse. I'd like these call sites to use a descriptive name that says they install or clear a message handler. Behaviour must stay exactly the same: a non-null api registers handlers, and a null api clears them.

Each setup routine follows the same shape. It builds a `MethodChannel` from the `BinaryMessenger`, a fully qualified pigeon channel name and a codec, with `null` as the last argument. If `api` is non-null, it hands that channel a handler object (`InstanceManagerHandler`, `CookieManagerHandler`, `SslCertificateHandler` or `WebChromeClientHandler`) built from the api and a small integer. The comment in the cookie manager routine says that integer selects the channel's operation. If `api` is null, it passes `null` instead, which clears the handler. The call that does all of this is named `k`, and it is unclear what that stands for.

The logic is not at fault. The problem is that the most important action in each block has a name that carries no meaning. A reviewer cannot check from this file whether `k` registers a handler, sends a message or does something else. The null-clears-handler rule only makes sense once you already know that. I want to rename the call to `setMessageHandler` at every site: the two instance manager channels, the five cookie manager channels, the five SSL certificate channels and the six web chrome client channels. Then the intent reads directly from the code.

The repetition also invites folding each routine into a loop over channel names with an index, or into a small helper that takes the name and index. I'm not doing that here. The point is a rename that cannot change behaviour. Restructuring would mix a mechanical change with a logic change and make it harder to confirm that every channel keeps its exact name and operation index. The instance manager routine also differs slightly from the others: it passes `(MessageCodec) codec.getValue()` rather than `codec`, and it returns early after the clear channel in the non-null case. A shared helper would have to smooth over those differences, so I leave that shape alone. While I'm in the file, I'll also drop the stray blank line in the import block.

The edge cases are the null paths. Every `else` branch must still pass `null` to the same method, because that is how a torn-down api unregisters itself. Each handler must keep the same integer it has today, since the handler classes probably switch on it to choose the operation. A mismatch would route a call such as `getCookies` to the wrong operation.

This file cannot compile on its own after the rename. The `MethodChannel` type (or whatever class these objects really are) must expose `setMessageHandler` with the same signature that `k` has now. That presumably means renaming the declaration there. Any other callers of `k` across the project need the same update, and I still need to check that nothing else depends on the old name, for example through reflection or keep rules. I also want to confirm that no other method on that class already uses the name `setMessageHandler` with a clashing signature.

A test should pin down behaviour, not the name. Calling each setup routine with a fake messenger and a non-null api should register a handler on every expected channel name, and each handler should dispatch to the operation matching its index. Calling the routine with a null api should leave every one of those channel names without a handler. If such tests already exist, they should pass unchanged, which is the real check that this is a pure rename.